In the brand section of the catalog filter screen, the list returned by getMediaItems for the selected manufacturer is stored in a variable called `gui`. The name suggests a GUID or a UI object, so readers misread what the brand-image code works with. Please give it a name that says it holds media items. Behaviour should not change.

In CatalogFilterFrg, the code fetches MediaController.sharedInstance().getMediaItems("", Entity.manufacturer, selectedBrand.manufacturerGUID, 0). If the result is non-empty and getBrandImageURL on the first element is not null, it shows brandImageContainer, hides brandInitialsContainer and loads that URL into brandImage through ImageUtils.loadImage, falling back to R.drawable.noimage. All of this runs through a local called `gui`. Next to manufacturerGUID, that reads like a GUID string, when it is really a list of media items. I'll rename it to `mediaItems`, matching the method it comes from and the existing comment about using only the first media item.

The rename covers every use: the size check, the null check on getBrandImageURL(...[0]) and the URL passed to loadImage. The conditions, the visibility changes and the MalformedURLException handling stay exactly as they are. The variable is local, so nothing outside this block needs to change, and a successful compile plus the screen behaving as before is enough. I'm not restructuring the duplicate getBrandImageURL call here, so the change stays a pure rename.